The stop-work audit screen loads its audit list through a task named for loading home info, even though that is its only job here. The task's name and description should say it fetches the audit list, so readers stop taking it for a home-screen loader.

Right now StopWorkAuditActivity.loadAuditList() builds a LoadInfoTask with a StopWorkAuditCallback and executes it. The task's javadoc says it fetches the home info, yet this screen uses it to get the audit list. It extends UpdateTask<HomeInfo>, and its constructor takes an Activity and a ResultCallback<HomeInfo>. The name suggests a general home-info loader and hides what the call is for.

I plan a pure rename: the class becomes LoadAuditListTask and the javadoc now says it fetches the audit list. The constructor signature, the HomeInfo type parameter and the deliverResult path stay as they are, so nothing in behavior changes. I'm not reworking the generic type to a list entity, because that would reach into the callback and UpdateTask and go beyond a rename. In this activity I swap the import and the constructor call. Other references to LoadInfoTask elsewhere in the project, and any injection setup that names the class, still need a check. A compile of the project is the main test, plus a quick run showing the audit list still fills in.